When a map search returns no matching events, points of interest in a category, or locations, the database cursor opened for that query is never closed. These cursors leak on every search. Empty result cursors should be released so that repeated searches don't pile up open cursors.

In MapSearchResultsView, the search builds an events cursor, a POI cursor for each category from categoryDao.loadAll(), and a locations cursor. When a cursor's getCount() is greater than zero, it is wrapped in a section data object (EventSectionData, PoiSectionData, LocationSectionData) and handed to multipleChoiceView.addSection. That object probably becomes responsible for the cursor's lifetime. When the count is zero, nothing takes the cursor and nothing closes it, so it stays open until finalization. Each search leaks one cursor per empty query, and the category loop can leak many at once.

The smallest fix is to close the cursor in an else branch at each of the three checks. I keep the non-empty path as it is, because closing those cursors here would break the sections that still read from them. Whether the section data classes actually close their cursors still needs a look, but that is a separate concern. A test should run a search that matches nothing and confirm every cursor returned by the DAOs reports isClosed(). It should also check that cursors for non-empty results remain open after they are added.